In the settings screen's shared helpers, the calls that draw decorative icons and row text go through cryptic holders, t0.w1_2.b and t0.r7_2.b. Nobody reading them can tell these are the Material 3 Icon and Text composables. Point these helpers at the named Material 3 entry points, with no change in what is drawn.

In SettingsSingletons, drawIcon calls t0.w1_2.b with the vector, a null description, no modifier, a default tint, the composer and the flag values 48 and 12. drawText resolves the resource with e8.m_2.i1 and passes it to t0.r7_2.b, with defaults for everything else and 131070 as the final mask. The same two holders appear in the other settings and button lambdas, and those are being switched to androidx.compose.material3 IconKt.Icon and TextKt.Text. I'll do the same here so readers see the real Material 3 functions.

I'm keeping every argument and every flag exactly as it is: 48/12 for the icon, and 0, 0, 131070 for the text. The only change is the target, plus imports for TextKt and IconKt. These defaults-and-masks calls only hold if the Material 3 signatures match the old holders parameter for parameter, so that still needs a check. A compile check, and probably a screenshot of the settings rows, should confirm the icons stay undescribed and the text renders the same.